When a managed panel element is given a border, that border replaces the border the extension's own component already has, so the extension's styling disappears. The element's border should wrap around the component's own border and leave it intact, so an extension's look survives being placed in a bordered layout.

Today CustomUIElement.setBorder passes the given border straight to asComponent().setBorder, so it overwrites whatever border the extension's component set for itself. The class comment even says the element gives it "its ID, its border", which matches that replacing behaviour. I want the element's border added outside the component's own border instead. Making a compound border from the incoming border as outside and the component's current border as inside does this with only BorderFactory, which I need to import. I also reword the class comment to say the element puts a border around the component's own.

An edge case is a component with no border. createCompoundBorder should probably accept a null inside border and still draw the outer one, but I want to check that. Repeated setBorder calls nest borders, because each call wraps whatever is there now, including an earlier compound. That is worth watching if the element's border is set more than once. A test should check that a component with a border of its own still shows that border inside the one the element is given.